On the sky wizard screen, the photo and the preset sky are two separate image views with nothing tying their sizes together. The sky is not sized to the area the photo actually fills, so it can fail to line up with the photo. The user also cannot zoom into the result. The photo and sky should sit in one zoomable editor, with the sky covering exactly the rect the fitted photo occupies. Zoom should be capped at 4x.

Right now the binding looks up imgOriginal and imgSky as plain ImageViews. The state observer calls setImageBitmap on each one, passing the original bitmap and the sky layer. Each view fits its bitmap into its own bounds independently. That means nothing ensures the sky covers the same on-screen rect as the letterboxed photo, and there is no zoom at all.

I want one zoomable SkyWizardEditorView that holds both layers in its own layout. It computes the rect the fitted photo fills and sizes the sky view to that rect with FIT_XY. It would be simpler to keep the two ImageViews and match their scale types, but that breaks as soon as zoom is added. The binding therefore gains an editorView field looked up as skyWizardEditorView. imgSky has to point at the sky view inside the editor, whose id is sky_wizard_image_view, so the code that sets alpha on imgSky keeps working. imgOriginal stays on the same id, so the layout probably needs to reuse that id inside the editor. The XML layouts for the screen and the editor still need a look.

The observer should route bitmaps through the editor: setInitialImageBitmap for the photo and setMaskBitmap for the sky. When the sky layer becomes null, it should clear imgSky. A test should check that the sky view's width and height equal the photo's fitted size, that its width matches maskRect, that the sky drawable is the state's skyLayer bitmap, and that a call to zoomTo(8f) clamps the zoom to 4.